Screenshot processing in shotContact never closes the streams it opens: one to read the captured image and one to read the bottom-strip asset. Each screenshot leaks file handles. Both streams should be released once decoded, whether or not decoding succeeds.

In shotContact, openInputStream on the contentResolver gives a stream that goes straight into BitmapFactory.decodeStream and is never closed. Later, assetInputStream is decoded into bigBottom the same way and is also left open. Every screenshot whose image decodes therefore strands two open streams. If decodeStream throws, nothing cleans them up either. I want each stream closed right after its decode, so I'll wrap each decode in Kotlin's use. It closes the stream on success and on exceptions, it handles the nullable result of openInputStream, and I keep the decoded bitmap as the value.

A single try/finally around the whole function would keep the handles alive through all the scaling and drawing, which isn't needed. The shared options object and the order of the two decodes stay as they are, so outWidth and outHeight still describe the asset for the bottom-height math. A test should check that both streams are closed after shotContact returns, including when a decode fails.